The serializers in app.core implement a scattered set of interfaces: SerializerSpec, ModelSerializer, StructSerializer, ElementSerializer. Each should implement the kotlinx.serialization contract directly, so these classes plug into the library's own serializer machinery and stop depending on local interfaces that differ from file to file.

PhotosResponseSerializer is a singleton with a static SerialDescriptor, and its two fields are optional nullable strings. It implements SerializerSpec, a name that probably refers to a project-local interface. Sibling serializers implement other local names: ModelSerializer, StructSerializer and ElementSerializer. The code already imports KSerializer, CompositeDecoder, CompositeEncoder and StringSerializer from kotlinx.serialization. So the natural contract is kotlinx.serialization.internal.GeneratedSerializer, which also carries childSerializers(). I am switching to it rather than renaming the local interfaces so that every serializer shares one library-defined type.

For this file the work is the new import plus the implements clause. CompositeDecoder and CompositeEncoder are already imported here. Other serializers need more, such as moving from StructDecoder and StructEncoder to the Composite types, from BooleanCodec and DoubleCodec to the library serializers, and from encodeNullableElement to encodeNullableSerializableElement. I still need to check that PhotosResponseSerializer's childSerializers, serialize and deserialize match GeneratedSerializer's signatures. A round-trip test should pin down the absent-field cases: both fields null, one set, and both set.